The shared theme flags in LauncherHelpers have generic names (first, second, third) that say nothing about which theme each one tracks. This makes callers such as the tone theme refresh hard to read and easy to get wrong. The flags should carry names that say what they mean.

Right now the refresh path in ToneThemeManager saves LauncherHelpers.firstThemeFlag, secondThemeFlag and thirdThemeFlag. It then calls updateThemeFlags(context) and invalidates views only if one of the three values changed. The logic is fine. The trouble is that nothing here shows which theme each flag tracks, so a reader has to go into LauncherHelpers to learn it. I'm renaming the fields in LauncherHelpers to synthwaveActive, pixelActive and glowModeEnabled and updating every reference. That keeps the flags as plain static booleans, so no accessor layer and no change in behaviour. I'm only renaming the fields; the local firstBefore/secondBefore/thirdBefore variables stay as they are.

The compare-and-invalidate logic stays the same. It still invalidates only when at least one flag differs after the update. Other readers and writers of the old names, including updateThemeFlags itself and probably other theme managers, need a look so nothing still refers to the old fields. A test should check that changing one theme setting still triggers invalidateViews and that an unchanged state does not.